Dragging the background in the image background editor misbehaves. If the user drags the background before one has been chosen, the editor can crash instead of doing nothing. Once a background is set, a drag starts from the cut-out foreground's placement rather than the background's own fit, so the background jumps. A drag should move the background only by the finger's offset from where it currently sits.

Today `displayMatrix` starts out null. The foreground's layout listener assigns it a new matrix fitted to the cut-out bitmap, applies that to `mainIv1`, and copies it into `fgMatrix`. According to its comment, `displayMatrix` is the background's fit and its working matrix in `onTouch`. So until a background exists, a background drag probably works on a null matrix and crashes. Afterwards it starts from the foreground's fit. The background listener on `mid_iv` probably resets it, though that still needs a look. I will give the foreground listener its own fresh `fgMatrix` and leave `displayMatrix` alone there. I will also initialise `displayMatrix` to an identity matrix, so an empty background has something harmless to move. In `onTouch`'s "same direction" branch, `touchMode` goes to 1 and only `startPoint` is reset. I will also set `startMatrix` from `activeMatrix` there, so a drag is measured from the current matrix.

While I'm in the decode paths, I'll close each `FileInputStream` after decoding and widen the catches to `IOException`. The tests should check two things. Dragging `fl_images` before any background is set must leave the editor open. After a background is set, a drag of (30, -10) must leave `iv_main_image` at its own CENTER fit translated by exactly that amount.